The key handling in TimeShiftView's onKey compares the key action and key codes against bare integers such as 1, 21, 22, 23 and 66. A reader has to look these up to know which keys are meant. The numbers should be replaced with the named Android KeyEvent constants, with no change to what any key does.

At present onKey consumes the event when getAction() equals 1, which is key-up. It then removes handler message 3. Code 21 is DPAD_LEFT. Code 22 is DPAD_RIGHT, which asks the TimeShiftScrollCallback listener, when there is one, to adjust the scroll, then redraws and removes message 57. Codes 23 and 66 are DPAD_CENTER and ENTER, which fall through to play. Any other key only redraws and removes message 57. The existing comment already names these keys, but the code doesn't, so the two can drift apart. I'll swap in KeyEvent.ACTION_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Their values match the literals, so behaviour stays the same.

I'm leaving the branch structure and the handler message ids 3 and 57 alone. The ids are probably app-specific, and naming them would need a look at how the activity's handler defines them. The same literal-to-constant cleanup is going into FocusFixedGridLayoutManager for FOCUS_UP and FOCUS_DOWN. A test should check that key-up returns true, that DPAD_RIGHT updates position through the listener and returns false, and that an unrelated key returns false.